The home screen's startup requests in initView run before its presenter exists, because the base MVP screen only builds the presenter after initView has run. Those calls can crash or do nothing. The home screen should have a working presenter by then. It should also keep reporting tool usage when tabs switch, and compile cleanly against the current photo-result API.

In HomeActivity.initView, the tab setup and the requests that follow expect presenter to be ready. BaseMvpActivity.initPresenter only runs after initView in the base lifecycle, and it always assigns presenter from createPresenter(). My fix is to call initPresenter() at the top of HomeActivity.initView. The base order then stays as it is for every other screen, and I don't have to reorder the shared lifecycle. The catch is that initPresenter will run a second time later. So the base method has to create the presenter only when it is null, which keeps the same instance instead of replacing one that requests may already hold. setValue(this) still runs on each call, which seems harmless, but I should check that it is idempotent.

Two more small things ride along. Tab switching calls WebViewFragment.setCurrentPage, which becomes updateToolUsage. The photo-picker result now uses the typed getParcelableArrayListExtra<Photo> with a non-null assertion, because the declared ArrayList<Photo> needs a non-null value. A test should check that the presenter is non-null during initView, and that it is the same object after the base initPresenter runs again.